The generated Epoxy builder for the place header model, PlaceHeadModelBuilder, and its sibling builders refer to the Epoxy library through unclear one- and two-letter names: r, z, b0, c0, d0 and m for types, and s(), w(), D(), e() and similar for methods. Those names are not the Epoxy library's public API, so the builders do not line up with the library we depend on and are very hard to read. The builders should use Epoxy's real public types and methods, so they build cleanly and can be maintained. Their behaviour must not change.

Right now PlaceHeadModelBuilder extends PlaceHeadModel and says it implements r<PlaceHeadModel.PlaceHeadHolder>. It keeps four listener fields typed z, b0, d0 and c0. Every setter, from setCName through setClickListener, calls w() before it assigns its field. The lifecycle overrides are b(), a(), C(), A(), e(), k() and H(), and they call D(), f() and the listener's a(). I can work out what each one does from its argument shapes and from the literal messages passed to D(), but the names themselves say nothing. They do not match the names Epoxy exposes publicly.

The need is simple. The builder has to talk to Epoxy in Epoxy's own vocabulary. I map each name by its role. r is GeneratedModel. z is OnModelBoundListener, because it is fired after bind with a position. b0 is OnModelUnboundListener, because it is fired from the unbind path without a position. d0 and c0 are the visibility-changed and visibility-state-changed listeners. m is EpoxyController. For the methods, s(long) becomes id, and w() becomes onMutation. b(holder, object, position) becomes handlePreBind, and a(object, position) becomes handlePostBind. D(message, position) becomes validateStateHasNotChangedSinceAdded. C becomes unbind and A(boolean) becomes show. e(m) becomes addTo, with f becoming addWithDebugValidation. k becomes getDefaultLayout and H becomes createNewHolder. The calls on the listeners become onModelBound and onModelUnbound.

I could instead write a thin local adapter that keeps the short names and forwards them to Epoxy. That would leave the unclear vocabulary in place and add another layer on top. The builders are meant to mirror what Epoxy's annotation processor emits, so renaming in place, one name for one name, is the cleaner fix. The bodies stay exactly as they are. Each setter still marks the model as mutated and then assigns the same field. handlePostBind still fires the bound listener before it validates. unbind still calls super first and then the unbound listener. The two validation messages keep their exact text.

I leave the field names alone, including onBindListener_epoxyGeneratedModel and onBoundListener_epoxyGeneratedModel, and change only their types. Renaming fields is outside this scope. The middle part of the file, after addTo and before getDefaultLayout, still needs a look. It probably holds equals, hashCode, toString and listener setters that use the same short names, and it has to be converted with the same mapping or the class will not compile. The sibling builders get the identical treatment: PlaceMovieHeadModelBuilder, PlaceNavMovieSencesModelBuilder, PlaceMovieSencesModelBuilder and any others. Call sites elsewhere that use .s(...), .A(...) or .e(controller) on these builders probably need the same renames too.

There is one edge case. id(long) and show(boolean) override superclass methods while narrowing the return type to the builder. I keep @Override on them, so the compiler confirms that the real Epoxy signatures match. The same holds for the protected getDefaultLayout, which keeps @LayoutRes and still returns R.layout.model_route_place_head. createNewHolder still returns a fresh PlaceHeadModel.PlaceHeadHolder.

A test should pin down several things. id and show return the same builder instance. getDefaultLayout yields the model_route_place_head layout. createNewHolder returns a new holder each time. A registered bound listener is invoked from handlePostBind with the right position. An unbound listener is invoked from unbind. Changing a setter after addTo and then binding should trip the "The model was changed between being added to the controller and being bound." validation. Beyond that, the main check is that the whole module compiles against the Epoxy dependency.